Every place that fetches a texture region from Resources.getAtlas(), the zone texture atlas or the animations map casts the result back to TextureAtlas.AtlasRegion, or to an AtlasRegion array. These casts clutter the Teleport wall, the jewel behaviours, the factory, the store screens and others. They also hide the element type from the compiler. Lookups should return the right type directly, so callers need no casts.

Right now Teleport calls setHorizontalTexture and setVerticalTexture with the result of Resources.getAtlas().get(...) for TeleportIn, and later calls setVerticalTexture for TeleportOut. Each call casts that result to TextureAtlas.AtlasRegion. The cast is needed because the lookup probably returns a looser type, such as Object or TextureRegion, from an untyped or loosely typed map. The same pattern repeats across BBump, BBottle, BLava, JewelsFactory, HintManager, the store pages and FieldCreator. The cure is to type the containers behind getAtlas(), getZoneTextures().getAtlasTextures() and getAnimations() so that get returns AtlasRegion, or AtlasRegion[] for animations. I prefer that to keeping the casts and wrapping them in a helper: the compiler then checks every caller, and a wrong entry fails where the map is filled, not at each use.

Those typed declarations and whatever fills them are where the real edit lives, and I still need to check how they are populated. Anything that inserts a non-AtlasRegion value will stop compiling. Once the casts go, the TextureAtlas import in Teleport is unused, so I drop it. Behaviour should stay the same, so the useful check is a clean compile with no new unchecked warnings.